The search-location screen has redundant explicit casts. One is on each address read from the search results, and one is on the result of parsing JSON into a ResultSearch, which goes through a throwaway local variable. They add noise and lint warnings without changing behavior. Clean them up so the code reads plainly.

When storing search results, the loop casts each item from addresses.getResults().get(i) to Address. Elsewhere, the JSON parsing helper casts gson.fromJson(data, typeToken.getType()) to ResultSearch, stores it in a local, and returns that local. Both casts are probably redundant. The results list is likely typed as a list of Address, so get(i) already yields an Address. For fromJson with a Type argument, Gson's signature is generic in the return type, so the compiler infers ResultSearch from the method's return type. I'll check that getResults() really is declared with an Address element type before dropping the first cast. If it is raw or typed as Object, the cast is still needed.

Behavior stays the same. Dropping a cast to the already-inferred type changes no runtime check, and the surrounding try/catch blocks keep catching malformed items and parse failures as before. The per-item skip described in the loop's comment also still holds. Returning the fromJson call directly just removes the temporary. A test only needs to confirm that parsing valid JSON still yields a populated ResultSearch and that saving results still stores the addresses.